The decode thread in AvClient can stall. It waits on decodeThread unconditionally, even when frames are already queued or the client has stopped, so a missed notify leaves video frozen. Separately, the file-append path in handleFileResp leaks the stream when a write fails.

In the decode loop the thread locks decodeThread and calls wait() with no check. If a producer adds to frames and calls notify before this thread reaches the monitor, that wakeup is lost. The thread then sleeps with work pending, or after running turns false. I'll copy frames into a local and wait only when running is true, the queue is non-null and it is empty. Doing the check inside the synchronized block keeps it in step with a notifier that holds the same monitor. That depends on producers really notifying under that lock, which I still need to confirm. I keep the local copy because frames may be reassigned or nulled during teardown.

In handleFileResp the FileOutputStream is closed only after write and flush succeed, so an IOException leaks it. Moving it into try-with-resources closes it on every path and keeps the existing catches. Tests should show a decode thread picks up a frame enqueued just before it would wait, exits promptly once stopped, and that a failed write still closes the file.